The shimmer composable declares its layout-node constructor and composite-key-hash setter with opaque short types, z7.a_2 and z7.e. A reader cannot tell that these are ordinary Kotlin function types. The same kind of aliasing shows up across the Compose UI and coroutine code. These declarations should use the standard Kotlin function types, so the code reads clearly and stays consistent with the rest of the codebase.

In ShimmerKt the layout emission reads the node factory from ComposeUiNode.Companion.getConstructor() into a local typed z7.a_2. It then gets the set-composite-key-hash function from androidx.camera.video.internal.config.b.u and stores it in a local typed z7.e. The names tell me nothing. From how they are used, the first is a no-argument factory and the second a two-argument updater, so they are probably Function0 and Function2. Other places in the project are moving the same aliases to kotlin.jvm.functions.Function0 and Function2. Examples are FeedbackOptionsItemBackgroundKt, CheckAttributesCoroutine and ListSectionCollector, and the coroutine types there move to kotlin.coroutines.Continuation and kotlin.Unit.

I'll write the fully qualified kotlin.jvm.functions names inline, matching FeedbackOptionsItemBackgroundKt, instead of adding imports. Only two declarations change, so the file's import block stays as it is. Behaviour should not change: the insert-or-key-mismatch check and the call to b.x stay as they are. The one risk is a type mismatch if getConstructor or b.u declares a different return type. That needs a check against their signatures. A compile of the module plus the existing UI checks on the shimmer box should confirm nothing regresses.